In the apartment home presenter, the boolean parameter of `getHome` is named `loaded`. That name reads like a state ("has already loaded") and not like an instruction, so callers and readers can't tell whether passing true shows the loading indicator or suppresses it. Rename it so its meaning is clear at the call site, without changing how either list request behaves.

`getHome` fires two independent requests, `queryCentralList` and `queryDetachedList`, with the same parameter map. Each one passes the boolean straight into `RxUtils.applySchedulers(mRootView, loaded)`, and that call probably decides whether the root view shows and hides a loading indicator. The name `loaded` suggests a "data already loaded" state and hides that purpose. I'm renaming it to `showLoading`, which says what the flag asks for. I still need to check inside `RxUtils.applySchedulers` that true really does mean "show loading" there. If the polarity is reversed, the new name would mislead more than the old one.

This is only a rename. Both `applySchedulers` calls and the explanatory comment that mentions the shared flag all need to use the new name, and I'll update the comment to match. The order in which results arrive, the per-list `onNext` handling, and error routing through `ErrorHandleSubscriber` with `mErrorHandler` all stay the same. Java parameter names are not part of the signature, so callers don't change. No new test is needed. Existing behaviour, where each list updates independently, should keep passing.